The class that supplies our AppLovin ad unit ids has names that say nothing about what they return. It is called ServerKeys, and its getters are getFirstKey, getSecondKey and getThirdKey. Anyone reading the ad-loading code in TodayActivity or AlarmClockFragment has to open that class to learn that the first is the banner unit, the second the interstitial and the third the native unit. That makes it easy to pass the wrong unit to an ad view. The class and its getters should be renamed after the ad formats they serve. The ids returned and the App.isUseKakuAd() switching must not change.

Right now TodayActivity builds three AppLovin objects. The interstitial gets its id from ServerKeys.getSecondKey(), the MaxAdView banner from getFirstKey(), and the MaxNativeAdLoader from getThirdKey(). Each getter picks between two placeholder ids depending on App.isUseKakuAd(), and it reads that flag on every call. The only way to know which key belongs to which format is to look at the call sites, so the names carry no meaning. Nothing about the values is wrong. The whole problem is readability and the risk of mixing units up.

I'll rename the class to AdUnitIds and the getters to getBannerId, getInterstitialId and getNativeId. I'll also expand its doc comment to say which three ad units it covers. I thought about keeping ServerKeys and adding aliases, or adding a format parameter to one method. Aliases would leave two names for the same thing. A parameter would change how the class works, when all I want is clearer naming. A plain rename keeps each getter's body and its flag check exactly as it is.

The other thing that has to change is every caller. In TodayActivity that means the import and the three constructor calls for interstitial, banner and native. AlarmClockFragment also uses getFirstKey for its banner and getThirdKey for its native loader, so it changes in the same pass. I still need to search the project for any other ServerKeys references, because leftovers would break the build. A useful test would check that each new getter returns the same string as the old one did for both values of isUseKakuAd(). It would also confirm that the banner, interstitial and native views still receive those same ids.